The StorageUtils code is hard to read because of clipped or vague local names. There is a stream called `readin`. There are output parameters called `validPth` and `dirPth`, whose Javadoc `@param` tags repeat the abbreviation. Anyone reading `openOutputStream` or `openFileForWrite` has to work out what these are. I want them renamed to clear, spelled-out names, with the Javadoc and comments that mention them updated to match. Behavior must not change: the same files open, the same paths are recorded, and the same sizes are returned. This is a readability cleanup only.

StorageUtils has three poorly named identifiers. In the size lookup, the FileInputStream from `openReadStream` is held in `readin`, and its `available()` value becomes `fileSize`. In `openOutputStream`, the last parameter is a StringBuffer named `validPth`. It is cleared first, then gets the path that was actually used appended to it: `ctx.getFilesDir() + "/" + path` for the internal case, or `fileSpec + "/" + path` for the external case. The private `openFileForWrite` has a similar out-parameter, `dirPth`, which receives `file.getAbsolutePath()`. The Javadoc `@param` tags repeat the abbreviated names, and so do the inline comments that explain the clearing and fallback behavior.

The only problem is readability. I will rename `readin` to `input`, `validPth` to `validPath` and `dirPth` to `dirPath`. The Javadoc tags and the comments that name these identifiers change with them, so the documentation still matches the signatures. I am choosing plain renames over any restructuring. The existing comments record real quirks. `available()` stands in for file size and is an int. On the fallback branch, `validPath` may already hold the external path if it was appended before the open failed. Reworking those paths is a separate behavioral change and should not ride along with a rename.

Parameter names are not part of a Java method's signature for callers. Renaming `validPth` therefore leaves call sites of the public `openOutputStream` untouched, and `openFileForWrite` is private anyway. I do need to catch every use inside each method body, because a missed one would fail to compile rather than misbehave. That covers the `delete(0, length())` call and each `append` on both the internal and external branches.

The other files in this change get the same treatment. CachingRequestTask and ForcedRequestTask rename `ret2`/`ret3` to `response` and `content2` to `fetched`. They also drop the unused local `Context c = context`. In ForcedRequestTask, the `ret2` map that was never used is removed. FileDownloadTask replaces the character codes 47 and 92 with `'/'` and `'\\'` and uses named indices, so the file-name extraction reads as intended. None of this changes control flow or what gets cached. ForcedRequestTask still stores content without the time prefix, exactly as its comment says, and I am leaving that as is.

No new tests are strictly required. The existing behavior should hold and is worth confirming. `openOutputStream` should still clear the buffer and, on success, leave it holding the path that was opened. `openFileForWrite` should append the absolute path only when the stream opens. The size lookup should still return the `available()` value when the stream can be opened. If such tests already exist, they should pass unchanged. A clean compile across the project is the main check that no reference was missed.